The teams screen has a team spinner, but no test checks that choosing the other team from it actually switches the squad shown. The suite needs a test proving that picking the women's team replaces the men's players with the women's squad. Without it, a regression here would go unnoticed.

TeamsFromStartTest already opens the men's team through openMensTeam and reads on-screen text with StartRunner.textsOnScreen. It has a test for the clubs and player details and one for the profile icon. Nothing covers the team spinner on TeamsFragment. I want to fill that gap with a test that drives the spinner the way a user would and checks what the pager then shows.

I get the single TeamsFragment from the activity's fragments. I wait with idleUntil until the pager shows "Rossi", a men's player. Then I call setSelection(1) on binding.teamSpinner, which is probably the women's entry, and wait until "Conti" appears. The checks look only at binding.pager, not the whole root, so that the spinner's label and the rest of the screen do not affect them. The test must pin down two things: the women's player is present and "Rossi" is gone. The second check catches the case where the new squad is added to the old one instead of replacing it. No production code changes.